The commandLine test in DocFilterTest builds its own working folder and writes its own conf/in2docfilter.ini inline. This duplicates the shared test configuration setup, so the two can drift apart. The test should reuse the common home/config setup that other tests rely on.

Right now commandLine creates home, then a "work" folder under it with mkdirs, and writes ../conf/in2docfilter.ini by hand with TEMP_DIR=../work, UTF-8 as the default encoding, and empty PDF_PARSER and HWP_PARSER values. The program reads that ini relative to its working folder, so the layout matters. TestConf already provides write for creating documents, and it probably also has a helper that lays out a home with conf and work folders. I plan to call TestConf.home(home) to get the work folder. The docs folder and its sub folder stay as they are.

I need to confirm that TestConf.home creates the work directory and writes an ini that matches the one being dropped, in particular empty parsers and UTF-8. If it doesn't, the command-line behaviour under test changes. The test's assertions on a.txt and b.html should pass without changes, and that is what shows the shared setup is equivalent.